The bottom action panel handler relies on opaque helper types that do not match the real AndroidX classes. The scroll posted to the chat's message list is hidden behind a `DelayedRunnable` with an unclear numeric argument. The file-picker launcher field is read through a `ResultLauncher` type that probably does not line up with what `chat.selectFileLauncher` actually holds. The handler should compile cleanly against the real types and keep the same visible behaviour.

When the chat lifecycle is at least CREATED, the handler posts `new DelayedRunnable(messageList, 25)` to the recycler view, then clears the reminder and shows the bottom container. What that runnable does is unclear from its name and the 25. I read the intent as scrolling the message list back to its start once the current UI work finishes, probably position 0 as the newest item. Rather than keep an indirection that hides this, I will post a lambda that casts `messageList` to `RecyclerView` and calls `scrollToPosition(0)`. The cast rests on `getBinding().recyclerView` really being a RecyclerView, which still needs a check.

In the file-sharing branch, the local holding `chat.selectFileLauncher` is typed as `ResultLauncher`. That type should become `ActivityResultLauncher<String>` to match the field. The null check and `throwUninitializedPropertyAccessException` stay as they are. A similar type mismatch elsewhere passes `PremiumRxFunction` into `doOnNext` via `::apply`. A test should confirm the list scrolls to position 0 after the panel opens and that the file picker still launches.